After a ticket fails to load, or turns out to be invalid, the native ticket screen stops responding to new requests: selecting another ticket or retrying shows nothing. An error should only affect the current request, so later tickets still load and display.

Right now ticketState takes requests, flatMapLatests each one into the getTicketUseCase flow, and only then applies onEach (which throws a TicketException when the ticket is null) and catch (which forwards the error to errorChannel). Because catch sits on the outer chain, any exception ends the whole upstream. That includes the null-ticket TicketException and any failure from the use case. The requests collection is cancelled for good, so ticketState never updates again for the life of the ViewModel.

The fix is to move onEach and catch inside the flatMapLatest lambda, so that each request's inner flow handles its own failure and just completes. The outer flow keeps collecting requests. I am not adding a retry operator, because retry would resubscribe to the same failing request. After an error, ticketState keeps its last value. Errors still go through errorChannel as before. A test should send an invalid request, check that an error reaches errorChannel, then send a valid request and check that ticketState emits that ticket.